On the delivery settings screen, the terms and conditions checkbox only shows up once the terms are already accepted. A user who hasn't accepted them can never see the checkbox, so they have no way to accept. The checkbox should always be visible, so users can both accept the terms and untick them.

In MainContent, TermsAndConditionCell sits inside a check on state.termsAndConditions.accepted. The cell's callback forwards the new Boolean to onTermsAccepted. So the control that is meant to flip accepted from false to true is only composed when accepted is already true. Unticking it removes the cell at once, and there is then no way to tick it again. The guard is backwards for a control whose whole job is to change that flag.

The fix is to drop the condition and always render the cell. Flipping the condition to the not-accepted case would be wrong too, because it would hide the checkbox right after acceptance and stop users from unticking. I'll also update the comment above the cell to say it is shown in both states. The cell probably reads the accepted value from state to draw its checked state, and that is worth a quick look. A UI test should show that the cell appears both when accepted is false and when it is true. It should also check that ticking and unticking each send the matching Boolean to onTermsAccepted.